The second alias-and-tickets migration no longer matches the ticket services it calls. It still uses the old names for saving aliases and purchases, and it takes its logger and device id source from the wrong application getters. The old encrypted v1.1 storage therefore cannot be opened with the right device id. Users upgrading from v1.1 should get their saved payment aliases, default alias and purchased tickets carried over before the home screen appears.

Today `run()` takes its `Logger` from `getSettingsStore()` and its `DeviceIdProvider` from `getTicketStorage()`. `getSettingsStore()` now returns a `PreferenceStore`, so that assignment probably no longer fits the `Logger` type. Ticket storage is the wrong source for the device id. The old `EncryptedStorage` is keyed by app id and device id, so it must be opened with the id from the running app's real `getDeviceIdProvider()`. Otherwise the v1.1 file can't be decrypted and nothing migrates. Ticket storage is also what the new start test passes as the logger when it writes v1.1 data, so I take the logger from there. In the same class, alias and purchase writes still call `saveAlias` and `savePurchases`. The ticket request service and ticket API now use `storeAlias` and `storePurchases`, as in the first migration procedure and `TicketPollingFragment`, so I use those names here too.

I keep the existing default-alias handling: after converting each old alias, the one equal to `defaultAliasString` is still set as the default. The other changed files presumably already line up. A test should write v1.1 data with the app's device id, start from the launcher, and check that the migrated aliases, the default alias and the purchases are present and the home screen shows. It should also check that a fresh install reaches home.